The ebook reader tests repeat the same "open a reader and wait for it to be ready" steps in several places. The good-to-know tests copy by hand the click, settle, fake page-finished callback and documentReady signal that the regular ebook path already does. Each copy differs slightly, and if the readiness handshake changes, every copy has to be fixed. I want one shared way to open any reader and get it back ready, whether it lives in the map ebook screen or inside the good-to-know container. While here, fix the misspelled test name "dragginTheScrollerJumpsToTheChosenCaption".

Today openEbook clicks R.id.buttonEbook on the home view and settles the app. It casts app.screen() to MapEbookFragment and takes getListFragment(). It then fakes the page load by calling the shadow WebViewClient's onPageFinished with the shadow's lastLoadedUrl, and sends the page a "documentReady" message. The two good-to-know tests don't use it. Each one waits for a GoodToKnowSection among the home view's descendants, clicks it and settles. It then finds the single EbookFragment among the screen's child fragments and repeats the onPageFinished/documentReady sequence inline. One copy keeps the URL in a local so it can also read the loaded file; the other reads lastLoadedUrl directly.

The steps are identical apart from two things: which view gets tapped, and how the reader fragment is found once the screen is showing. So I'll write a single openReader that takes the button view and a function from the current screen Fragment to the EbookFragment. It clicks, settles, resolves the reader and runs the readiness handshake before returning it. openEbook becomes a thin call that passes the ebook button and a lambda casting to MapEbookFragment. A new openGoodToKnow passes the waited-for GoodToKnowSection and a lambda that picks the single EbookFragment child. That needs the androidx Fragment import for the lambda's parameter type.

I could pass a flag or an enum and branch inside one function. A lambda keeps the knowledge of each container's structure at the call site and doesn't tie the helper to a fixed list of screens. I could also return the container along with the reader, but the first good-to-know test can get it through reader.requireParentFragment(), since the reader is a child fragment of GoodToKnowEbookContainer. That keeps the helper's return type the same as openEbook's.

One ordering detail matters. The first good-to-know test used to check that the loaded file contains "Around the Eibsee" before firing onPageFinished. With the helper, that check runs afterwards. That is fine because lastLoadedUrl doesn't change when the callback is simulated, and the file content is the same. The button argument to openGoodToKnow is evaluated eagerly through waitFor before openReader runs, so the wait for the section still happens before the click, as it did before. If the section never appears, waitFor probably fails the test the same way it does now.

The container's toolbar title and menu assertions stay the same; they just reach the container through the reader's parent. The cross-tour link test drops its inline setup in favour of openGoodToKnow and otherwise keeps its assertions on the alert dialog. The misspelled test method dragginTheScrollerJumpsToTheChosenCaption gets renamed. Nothing outside this file should need touching, though any test reports or filters that name the old method would need updating.

This is a test-only refactor, so the check is that the existing tests still pin the same behaviour. The ebook tests still get a ready MapEbookFragment list reader. The good-to-know test still sees the right title, no bookmark item and the context menu disabled, and the cross-tour link still asks before opening. A future change to the readiness handshake should now only need an edit in openReader.